The surveys list adapter still reads the ad init-failure state through the old `isInitFailed` name on `AdsController`. The controller's state properties are being renamed. The adapter must keep choosing the currency icon and the badge variants on the init-failure state, and the module has to keep compiling.

In `SurveysListAdapter`, `AdsController.isInitFailed` is read in two places. One picks the compound drawable on `creditsTextView`: the incentive icon when ad init failed, the coin otherwise. The other decides between the yellow and regular hot/new badges. The controller's flags are moving to names without the `is` prefix, so this read becomes `AdsController.initFailed`. The same rename applies in the survey and task dialogs and `SurveysListFragment`. I only rename the reference and keep the logic, so both branches behave exactly as before.

`initFailed` is used directly as the `if` condition, as `isInitFailed` was. It needs to be a non-null Boolean for that to compile. This differs from `consentChecked`, which the fragment compares with `!= true`, so it is probably nullable; I should confirm `initFailed`'s type before relying on the direct use. A test should bind a credits cell with the flag set and unset. It should check the chosen drawable and the badge for positions 0 and 1.